The convenience-store top-up charge screen shows the amount and payment number but never explains how to pay at the store. It should show the barcode and multi-copy tabs, or the store's usage picture when there is no barcode, and let the user switch tabs.

Today DetailContent is never drawn on the charge screen. ChargeDetails lists the details and the show-barcode button, then goes straight to the cancel button. Inside DetailContent, when state.usageBarcodeImage is non-null, ModeSelector is called with scope, selectedTab, usageImage, usageBarcodeImage, showBarcodeButtonUrl, onUsageTabSelected and onAction. I want it to take the selected tab as state, the images as multiCopyImage and barcodeImage, plus storeName, onSelectTab and onChargeAmountCopied. Nothing on this screen reacts to copying the amount yet, so I pass a no-op for onChargeAmountCopied. I don't thread it through, because that would widen ChargeDetails for no behaviour. The branch with no barcode keeps drawing the plain Image.

To show it, ChargeDetails gets a new item that invokes DetailContent with the details. It needs an onSelectTab parameter, which ChargeContent fills from callbacks.tabSelectHandler so tab choice reaches the existing state. The action callback stays empty here, since the barcode button above already handles onReload. The top-up test should check that the "バーコード" tab appears and that tapping "マルチコピー" works. It should also check that paying at the store still credits the balance.